The camera2 helper classes used across the codec and scan code still carry opaque short names such as C.i_2, z.t_2 and A.x_2. These make logs, tests and call sites hard to read. They should use the proper androidx.camera names, like CaptureCallbackExecutorWrapper, so behaviour is traceable.

DispatchRunnableTest builds a DispatchRunnable with a monitor whose list `b` holds a done future and a pending one. It passes a `C.i_2` made from `Runnable::run` and null, runs it, and expects only the pending future to remain. On the production side, DispatchRunnable casts `this.value` to `C.i_2` when it builds the "RequestListener ... done" log line. That type is probably the capture-callback executor wrapper. Since the production code is switching to `CaptureCallbackExecutorWrapper` from `androidx.camera.camera2.internal.compat`, the test has to construct that type too. Otherwise it stops compiling, or it feeds a value the cast no longer accepts.

I only swap the constructor and add the import. The arguments stay the same: an inline executor and a null callback. The assertion stays the same as well, so the test still pins down that the run removes exactly the completed future from the monitor's list. The import sits above the static JUnit import, which looks odd but compiles. The other renames, such as ScanHandler's compat params and the SdkExample call sites, are happening alongside this. Any remaining users of `C.i_2` still need a look.